The Robolectric test classes each carry their own copies of small helpers: reading a view's text, reading the latest toast's text, and putting a device location fix in place before starting the Dashboard. The copies drift apart, and LoginTest and CheckoutTest call a differently named toast helper. Every test should share one set of helpers so that checks read the same way everywhere.

OrdersTest defines its own static `text(View, int)`, which casts the found view to TextView, and its own `toastText()`. That second helper reads `R.id.toast_text` from the latest ShadowToast's custom view, and it would probably throw if no toast had been shown or the toast had no view. LoginTest and CheckoutTest call `toast()` instead, and CheckoutTest seems to build its own location fix and geocoder result. I want all of this in AppTestBase as protected helpers: `text` overloads for a View and for an Activity, a null-tolerant `toastText()`, `deviceAt`, and `startDashboard`.

A protected method in the base means OrdersTest's package-private copies would clash or shadow it, so I delete them along with the now-unused TextView import. The ShadowToast import in OrdersTest may still be used elsewhere in that file, which I need to check. Callers in the other tests switch from `toast()` to `toastText()` and from their own dashboard setup to `startDashboard()`. The tests themselves pin the behaviour: OrdersTest's toast and text assertions must still pass through the inherited helpers.